The column values query returns the wrong rows for a date range. It currently picks values that end before the requested range's end or start after its start, which matches almost anything. Callers need only the values whose validity period actually overlaps the requested range.

The filter in ODBECColumnValuesQuery limits rows to the given column definition and then adds "enddate<=?_end OR startdate>=?_start". That condition is close to a non-filter. Any value that ends before the range end passes, even one that closed long before the range began. Any value that starts after the range start passes, even one that opens long after it ends. What callers want is the usual interval-overlap test: a value's period [startdate, enddate] touches the range [_start, _end] exactly when startdate<=_end and enddate>=_start. I am writing it that way, with AND, in both branches: with and without the caller's filter. The parenthesised grouping stays, so an appended caller filter still joins with AND, as the existing comment describes.

The bounds are inclusive. A value that ends on the very day the range starts counts as overlapping, and I believe that is intended. Null start or end dates probably drop out under both comparisons, which is worth checking against how open-ended values are stored. Tests should cover four cases: a value entirely before the range, one entirely after, one that partly overlaps, and one that exactly touches a boundary.